The app never opens the device codec table (the bundled device list plus the downloaded one) when it starts, yet the video editor reads from it. The codec table test hides this because it opens the table itself. The app's start should open the table, and the test should check that rows appear from that start alone, with the download coming from the local test server.

Right now `localAndDownloadedDevicesBecomeRows` calls `MediaCodecDBHelper.init` with the application and "codec_table.db", then polls `getInstance()` until "Pixel 9" has a row, for at most 5000 ms. So the test proves the helper works when someone calls it, not that the app calls it. I'm adding `MediaDbHelper.init(this)` to the application's start, next to the other startup setup. Once that is in, the test should drop its own init and the `RuntimeEnvironment` import. I still need to confirm that the app's init is what `MediaCodecDBHelper.getInstance()` sees, because the polling loop reads through that.

The catch is timing. Robolectric probably creates the application before any `@Before` runs. The download URL comes from the "flymedia.adapt.url" system property, so with a per-test `setUp` the app would start before that property points at the `CodecTableServer`. Moving the setup to `@BeforeClass`, with a static server, starts the server and sets the property before the app starts. Teardown moves to `@AfterClass` and still stops the server and clears the property. The server then serves every test in the class, which is fine because it has fixed contents: "SM-G9500" with 1 and "Pixel 9" with 0. The test should show that the downloaded "Pixel 9" row shows up without any init call in the test. The existing polling loop and its deadline stay as they are.